The signature pad test is hard to read. Its class comment starts with an unexplained "J12" label. Its helper that draws a stroke passes raw numbers 0, 1 and 2 as touch actions, so a reader has to remember what they mean. Both should be self-explanatory, and the test should behave exactly as it does now.

The draw helper in SignatureTest dispatches eleven synthetic MotionEvents to the SignaturePad, for i from 0 to 10. It picks the action with the literals 0, 1 and 2. In Android those map to ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the first event presses, the last one lifts, and the ones in between move along the horizontal line at y 50. The behaviour is right, but the magic numbers hide the intent. The order is also misleading: 2 is the middle case even though it isn't the middle value. Using the MotionEvent constants states the gesture directly and cannot drift from the framework values.

I am not changing the loop bounds, the timestamps or the coordinates, so the stroke is the same and the existing assertions still hold. The "J12" prefix in the class Javadoc is an unclear tag that explains nothing, so I am dropping it and keeping the description. This is a readability cleanup only, so no new test is needed. The existing signature tests should simply still pass.